The activity-reply screen for a topic does not update when it is reopened for a different topic while an instance of it already exists. Instead it goes on showing the previous topic's header, comment and replies. When the screen is brought forward with a new topic, it should show that topic and load that topic's replies. Otherwise users see and reply to the wrong conversation.

Right now ActivityReplyActivity reads everything from getIntent() inside onCreate: interactionId, the comment's link id (photoId), the poster fields, the time and the comment text (run through SmileyParser). It then wires up the message box, buttons, list adapter and DataCache, and calls beginRequestData. If the activity is reused, for example through a singleTop-style launch, Android calls onNewIntent instead of onCreate. Nothing in the class overrides that, so the new extras are dropped and the old topic stays on screen.

I'll move the intent-reading part into a private show(Intent) method. onCreate calls it with getIntent(). A new onNewIntent override calls super, then show(intent), then beginRequestData again. I'm not simply calling setIntent and recreating, because the views, adapter and DataCache only need creating once, so that setup stays in onCreate. ChatActivity gets the same treatment for another conversation. There I reset page and clear dataList before refreshing.

I still need to check whether mAdapter's existing rows are cleared when the new request lands, or whether old replies stay briefly visible. Any paging state in this class would need resetting the same way. A test should open the screen for one topic, deliver a new intent for another, and check that the comment text and the list reflect the second topic.